The model classes in the fm.lanvozo package reach for helpers from several different places. Key comparisons go through StringUtils.isEqual, and JSON map writes go through MapUtils under names that differ from class to class: set with asMap in one, put with unwrap in another, put with asHashMap in a third. DataChannelDescription should use the same shared equality and map helpers from the lanvozo package that its sibling classes are moving to. This keeps the serialization code uniform and easier to maintain. Parsing and JSON output must stay exactly as they are.

DataChannelDescription parses JSON by walking key/value pairs. It skips a null key, then compares the key against "label", "ordered", "subprotocol", "state" and "report" using StringUtils.isEqual, and for each match it calls the matching setter, with a JsonHelper deserializer for every key except "report". The "report" value goes to TransportStats.parse. On the output side, serializeProperties first calls super. It then writes each field only when it is non-null, and writes "ordered" only when it is true. Each write goes through MapUtils.set(MapUtils.asMap(parts), ...). The logic is fine. The need is consistency: sibling classes use MapUtils.put with unwrap or asHashMap for the same job, so the codebase has several helper spellings for a single operation.

I am moving this file onto the shared lanvozo helpers that CandidatePairStats, SessionDescription and SignalingMessage are also adopting. ObjectUtil.areEqual replaces StringUtils.isEqual, and MapUtil.put(MapUtil.asMap(parts), ...) replaces MapUtils.set(MapUtils.asMap(parts), ...). Both need imports from lanvozo. I could keep the local helpers and only rename calls, but that would leave two parallel utility sets. Using the same pair everywhere is the point.

Behaviour has to stay identical. The null-key guard stays, so areEqual only ever compares a non-null key against a literal. Even so, I should check that areEqual is plain value equality, like isEqual, and not reference comparison. Otherwise string keys built during parsing would stop matching. MapUtil.put needs to insert or overwrite the same way MapUtils.set did, and asMap must hand back the same underlying map rather than a copy. If it returned a copy, the writes would vanish. The conditional writes are untouched: null fields are still omitted, and false "ordered" still round-trips through the default. I also need a look at whether the old StringUtils and MapUtils imports, or any other uses in this file, become unused. Any remaining call sites elsewhere in the package need the same treatment.

A test should round-trip a DataChannelDescription with every field set, including ordered true and a nested report. It should check that all five keys come back. A second case should cover null label, subprotocol, state and report with ordered false, and assert those keys are absent from the serialized map. It should also assert that parsing yields the defaults. An unknown key, and a null key, should be ignored without error.